On a demo tournament's profile, the "Update Score" button and the callback that runs after golf rounds are saved both open the real TT5 scorers. They should open the demo TT5 scorers, so demo scores stay in demo data and never touch real tournaments.

Right now TournamentScoreCallback, after a 200 "success" reply, builds its Intent straight to UpdateTT5GolfScoreActivity. The view binding hard-codes UpdateTT5GolfScoreActivity and UpdateTT5ScoreActivity in the same way. DTournamentProfileActivity reuses all of this through inheritance, so a demo tournament lands in the real scorers. Adding instanceof checks in each place would spread demo knowledge across the callback and the binding. Instead I'm letting the profile decide. TournamentProfileActivity gets an overridable tt5Scorer(golf) that returns the real classes, and DTournamentProfileActivity overrides it to return the demo ones. The callback then asks activity.tt5Scorer(true), and only the tournament id is still passed.

The demo profile also has to save rounds through TournamentScoreCallback. The course-selection intent should carry a demo flag. A test should open DTournamentProfileActivity for a marathon tournament, click _updateScore, and assert that the next started activity is DUpdateTT5ScoreActivity.